PaymentViewModelImpl fails to compile after the payment use case and payment-method models had their accessors renamed. The view model still asks the use case for the selected payment tool and the loaded payment info through the old getter-style names. The view model needs to be brought in line with the use case's current API so the payment screen builds again. Its behaviour must not change: the card info refresh, amount validity, the guard against reloading methods, analytics on confirm, and payment submission all work as before.

The view model reads the current selection through pelneNiaUseCase in several places. refreshCardInfo builds a PaymentToolState from it, submitPayment reads it after clearing selectedCard, updateAmountValidity checks whether a NEW_CARD tool has card data, and confirmPayment uses it to track complexType. All of these call getSelectedTool(). loadPelneNiaList also calls getPaymentInfo() to skip reloading when paymentMethods is already present. The use case side has moved on: the selected tool is now reached through selectedTool(), and payment info is now a property, paymentInfo. This goes with a wider rename in the payment models, where fields such as complexType/completeType and template.templateText/category change in the mapping extensions. So the fix here is call-site alignment only.

I am keeping each expression's structure the same and swapping only the accessor. That keeps the null handling intact. A null tool still counts as valid in updateAmountValidity, because null != NEW_CARD. A null paymentInfo or paymentMethods still lets loading go ahead. I am not caching the selected tool in a local inside updateAmountValidity, even though it calls the accessor twice. That would be a separate cleanup, and it could change behaviour if selectedTool() is not a plain getter.

I still need to check that it.complexType in confirmPayment refers to the tool type the use case returns, since the model renames touched complexType. Tests should pin down that amountValid stays true with no tool, false for NEW_CARD without a card, and that loadPelneNiaList only refreshes when payment methods are already loaded.